Several helpers in ColorUtils still depend on types and helpers whose names say nothing: the one-argument callback type jc2, the key factory j4, and the numeric and text helper class ie6. Anyone reading rememberActivityResultLauncher, toGrayColor or formatString has to open those classes to learn what they are. The wanted outcome is that these dependencies have descriptive names across the project, so that ColorUtils and its callers read plainly, while behaviour stays exactly the same.

Today toGrayColor clamps f to the 0..1 range, takes one minus that, and passes the result three times, together with 1.0f, to ie6.h. formatString simply forwards to ie6.q. rememberActivityResultLauncher takes its onResult as a jc2. When the composer's slot is empty it makes its key factory with new j4((byte) 2). It also casts the cached ActivityResultLauncherEffect to jc2. None of these names tells a reader what the thing is: a one-argument function, a random-key factory, and small number and text helpers.

I will rename jc2 to UnaryFunction, keeping its single method g, and give j4 the name RandomKeyFactory, an hc2 that returns a random UUID string. The two ie6 helpers move to a class called NumberTextHelpers, with the same signatures. I am keeping the short method names h and q so that call sites elsewhere do not change. A full method rename is a separate, larger step.

Renaming jc2 is not local to this file. Every class that implements it or stores one has to follow. That includes wh1, OwnerPropertyGetter, SafeWrapper, ActivityResultLauncherEffect, TextFieldValueChangeHandler, ErrorTolerantWriter, PixelArtCanvasRestart and the PixelArtCanvas composable. The j2 instance with kind 23 becomes a named no-op function there as well. Any remaining reference to jc2, j4 or ie6 probably still needs a search, because other files change too.

Tests should check that the behaviour is unchanged. toGrayColor should equal 1 minus (1 - clamp01(f)) cubed. formatString should return the text followed by the number. The launcher key should still be a fresh UUID string on the first composition and should be remembered after that.